The molecule type used throughout the editor is called Molecule4. The name says nothing about what the class is for, and the numeric suffix confuses people reading the code. Give it a descriptive name everywhere it is used, including residue sequence creation, without changing any behaviour.

In ResidueSequenceMode, starting a new residue sequence builds a Molecule4 with the true constructor flag. The code seeds it with a hydrogen atom and a hydroxyl terminal, with the terminal's symbol set to "OH". It then wraps the molecule in a single-element ArrayList<Molecule4>, which is added to the document. The same type appears across the codebase. Drawing panels call draw or paint on it, actions iterate document and undo-manager molecule lists cast to ArrayList<Molecule4>, and MoleculeSnapshot's javadoc links to it. So this is a pure rename: the class becomes DrawableMolecule, which fits alongside DrawableAtom.

The rename is the same across all the callers. I have to update the local declaration and the generic list type here, and the casts and loop variables in every other file, or compilation breaks. The unchecked casts stay as they are, because tightening generics is a separate job. Constructor arguments, atom seeding and the collection size of 1 stay the same. The check is that the project compiles cleanly with no leftover references to Molecule4. A new residue sequence should still appear as one molecule with its two seed atoms.